When a calendar's current colour matches none of the palette swatches, tapping a colour in the colour picker dialog does nothing. No checkmark appears and the dialog stays open. Picking a colour should check the swatch and close the dialog, as it does when a colour is already selected.

In animateSelection, the palette builds a "down" animator for the swatch that matches the new colour. It builds an "up" animator, which carries the dialog, for any checked swatch of a different colour. It starts them only when both exist. The dialog is dismissed by the end of the up fade. So when the current colour (say 0xFF123456) isn't in the palette, no swatch is checked and up stays null. Nothing starts: the new swatch never gets its check and the dialog never closes.

I'll remember the swatch to check and create its animator after the loop. If no up animator exists and the dialog is non-null, I'll hang dialog::dismiss on the down animator's end action. Then I'll start down whenever it exists, and start up only if present. I'm not passing the dialog into the down swatch's animateCheckmark; I don't know what that method does with a dialog on a check-in, so an explicit end action is clearer. Tapping the already-checked colour still yields no down animator, so nothing animates and the dialog stays open.

The test should show the dialog with an off-palette colour, click a swatch, and idle the looper. It should then assert the swatch is checked and the dialog is no longer added.